The query field trees in app.query, starting with CmsConcertsQuery, are built through a local app.apollo wrapper and a set of helpers with unclear names: g_2, g_2.a_2, h_2 and j_2, with methods like b, c and e. Reading a line tells you little about what it builds, and changing one safely is hard. I want these trees written against Apollo's own named compiled-selection API and plain Kotlin list helpers. The GraphQL each query sends must not change. The sibling query classes should follow the same style.

CmsConcertsQuery builds its selection tree once, in a static block. Each field comes from new g_2.a_2(name, type). The builder's methods seem to do these jobs: b attaches arguments, e attaches child selections and c finishes the field. h_2.a and h_2.b wrap a type, and from where they appear they probably mean a list and a non-null type. j_2.e makes a one-element list and j_2.r turns an array into a list. The inline fragments and arguments come from the local app.apollo types: InlineFragment.Builder, Argument.Builder, Variable and Selection. The result is correct but very hard to read.

The trouble is only in how the code reads. Apollo's api package already has clearly named counterparts. CompiledField.Builder takes arguments(...) and selections(...) and finishes with build(). CompiledNotNullType and CompiledListType stand for the wrappers. CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable are also there, and CollectionsKt.listOf can build every list. I could keep the local app.apollo wrapper and only rename the helpers. But that keeps a second vocabulary beside the library's, so I would rather use the library types directly. The getter getCmsConcertsSelections then returns List<CompiledSelection> instead of a raw List, so callers can see what they receive.

Most of the risk lies in the mapping, not in the syntax. Every h_2.b has to become CompiledNotNullType, namely the two "__typename" fields. Every h_2.a has to become CompiledListType, namely "body" and "data". If one of these is swapped, response parsing changes without any warning. Argument values must stay as they are. The one boxed Integer 600 still serves as both height and width for the portrait and the landscape image. "channel" stays the literal "npo-radio-4" and "id" stays a variable named "id". The fragment type conditions stay "classical_concerts" and "cms_article_body_classical_concert".

Order inside the static block also matters. classicalConcertsSelections has to be built before concertSelections, and concertSelections before bodyFields, because each one is nested inside the next. A comment already says this for concertSelections and bodyFields, and I keep the statements in that order. The two typed arrays, classicalFields and bodyFields, go to listOf in one call. I have to check that listOf takes them as its varargs and does not wrap the whole array as a single element. The same applies to the inline CompiledField[] and CompiledArgument[] arrays.

Other query classes in the package use the same pattern and need the same conversion. Among them are CmsConcertsFeaturedQuery, ClassicalPerformancesQuery and ChartEditionsQuery. Probably more do too. Once nothing refers to app.apollo Argument, InlineFragment, Selection or Variable, that package may be removable. Whether anything else still uses it needs a look. Callers of getCmsConcertsSelections that assign the result to a raw List keep compiling. I should still check any place that casts the elements.

A test should build the tree and check its shape. The root should be a single "cms_concerts" field with the argument "channel" = "npo-radio-4" and "id" bound to the variable "id". "data" should be a list type and "body" a list type. "__typename" should be non-null in both fragments. Each fragment should carry the right type condition. The image "url" fields should carry height and width of 600. The per-item field names should appear in the order id, title, subtitle, introduction, url, cms_image_portrait, cms_image_landscape, body, radio_programmes. Best of all, the test renders the query document and compares it with the current output, since that output must not change.